In the comparison flow's EffectFilter, the view state class is imported under the misleading alias ModifierState, so casts and comments read as if they dealt with some modifier type. I want the real name, DeliveryPaymentViewState, used throughout, so the delivery-option click filter reads honestly.

Right now `app.checkout.intents.DeliveryPaymentViewState` is brought in under the alias `ModifierState`. Branch 26 of EffectFilter casts `value.second` to that alias, takes `state.dataOrNull()` as `DeliveryPaymentItems?`, and looks for the selected delivery option. A click on the option that is already selected is dropped. The code works, but the alias hides the fact that this branch handles the checkout delivery/payment state, and the comment repeats the wrong name. The same kind of import aliasing probably appears elsewhere in the project and is being undone in the same cleanup.

The fix is to drop the alias, import the class under its own name, and rename the cast and the comment to match. I am not aliasing or re-exporting anything in its place, because that would only move the confusion somewhere else. Nothing else changes. When the items source has no items or nothing is selected, `selectedOption` stays null and the click is still forwarded. Existing tests of the filter should keep passing unchanged.